The statistic helper for the Dranevik Arm 2 device still depends on an unclear dispatcher accessor and on the old statistic model with its batteryLevel field. Provider I/O should run on a clearly named I/O dispatcher, and the helper should use the current sync-state model, so it stays consistent with the rest of the code and its battery value is stored where other code reads it.

Right now DranevikArm2StatisticHelper keeps a DeviceStatistic, builds it in createStatistic with userId and deviceId, and writes the battery value into its batteryLevel field. Both getCurrentStatistics and the save in setBatteryLevel switch context through kq0.b(), whose purpose I cannot tell from its name. Since StatisticProviderHelper calls are blocking provider work, Dispatchers.IO is the explicit choice. I import it and use it at both call sites, which keeps the threading the same but makes it readable.

The model is moving to SyncState, so the field type, createStatistic's return type and constructor call all change, and batteryLevel becomes batteryStatus. I keep the existing behaviour: if setDeviceId was never called, statistic stays null and the level is not recorded. StatisticProviderHelper.getStatistic and saveStatistic probably need to accept or return SyncState too, and that still needs a look. A test should check that after setDeviceId and setBatteryLevel the saved SyncState carries the device id and the battery value.